The script timeout test in ScriptTest is weak. If the thrown exception has no TimeoutException in its cause chain, the loop walking the chain runs off the end and fails with a NullPointerException instead of a clear assertion. Nothing checks that a timeout of 0 means "no limit". The test should state both behaviours plainly.

The timeout test compiles a script that calls the Nap function three times and sets a 20 ms timeout. It expects an IscBizException, then walks getCause until it reaches a TimeoutException. That loop has no null check. If the timeout surfaces some other way, the test dies with a NullPointerException and says nothing useful. I'll stop the loop at null and then assert that the cause is a TimeoutException, putting the original exception in the message.

I also want the test to cover the "0 means none" rule. Reusing the same compiled Script with setTimeout(0) and checking that eval returns a value proves the timeout can be turned off, and that a script which timed out can run again. So I'm changing the final statement from a third Nap() into the literal 'done'. Then the second run gives a concrete result to assert. The first run still naps twice, so it should still go over 20 ms, assuming Nap sleeps long enough. That needs a look.

The engine-level timeout test in LifeScriptEngineTest overlaps with this one and is probably being trimmed so coverage stays here.